The view binding classes for the chat item layouts, such as the chat settings item, implement an unclearly named interface, `a_2`, and look up child views through an equally unclear helper, `na_2.m`. Readers cannot tell what contract these classes meet. These bindings should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. That makes them readable and interchangeable with other bindings. Behaviour must stay the same.

`ItemChatSettingsBinding` currently implements `a_2` and finds `labelTextView`, `lengthTextView` and `toneTextView` by calling `na_2.m(rootView, id)`. Each result is cast to `TextView`, and the code jumps out of the `missingId` block on null. The names say nothing about what the interface or helper means. From how they are used, `a_2` is probably the view-binding interface and `na_2.m` is a find-child-by-id lookup. So I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which express exactly that. Renaming the existing helpers in place would still leave a parallel copy of a library facility. Depending on the library directly is cleaner.

The control flow stays untouched. The id is set before each lookup, a null result still breaks out of `missingId`, and `labelTextView` is still required but not exposed. The same edit has to go into the sibling bindings (image settings, greet, prompt answer, file message, follow-up) and probably others. Callers that hold these as `a_2` need a look, and the viewbinding dependency must be on the build path. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing `labelTextView` still makes bind fail and report that id.